The result-delivery tasks in the in-app billing helper have misleading field and parameter names. Examples are a field called `outer` and constructor arguments called `h` or `consumedFinalResults`. These make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

SingleConsumeResultTask keeps a reference to its ConsumeTask in a field named `outer`. Its constructor takes `h` and `consumedFinalResults`. In run() it passes the first purchase and the first result to the ConsumeTask's singleListener. None of these names tell a reader what the object is. `outer` suggests an enclosing-class reference that does not exist, since this is a standalone class. I will rename the field and the constructor parameter to `consumeTask`, and call the list `results` to match the field. The behaviour stays the same: it still takes index 0 of both lists and relies on the documented precondition that neither list is empty.

The same naming problem shows up in neighbouring classes, so I am renaming those at the same time. That covers MultiConsumeResultTask, the ConsumeTask constructor (`objects` and `cachedThreadPool`, the latter of which is actually a Handler), the Amazon task constructors, IabException, and several interface parameters. Renaming the interface parameters is source-compatible, so implementers probably need no edits. That is still worth a quick check. No new test is needed. The existing consume tests should still pass, showing that the single and multi listeners receive the same arguments as before.